Icon tinting in the feature list and in several other views goes through an opaque helper, `r_2.e.a`, imported from `l.b.k`. Nobody can tell what it does or rely on it. The tinting should use the standard AndroidX image-tint API, so the code is readable and maintainable, and icons look the same as before.

In `FeatureListAdapter`, each row builds a `ColorStateList` from `tintColor`. The exception is item type 19, which gets null, meaning no tint. The result is passed to `r_2.e.a` together with `holder.iconView`. The call is clearly meant to set an image tint list on an ImageView, but the helper's name says nothing, and it ties the adapter to an unclear package. I'm replacing it with `ImageViewCompat.setImageTintList`. That is the supported way to apply a tint on every API level, and it accepts null to clear a tint, so the type-19 case keeps working. I'm not writing a local wrapper, because the AndroidX call already reads well.

The same helper is used in `IconStyleAdapter`, `IconPreference`, `PermissionSwitch`, `ShortcutItemView` and `IosOverlayContentView`, so those files get the same swap. They also get their other unclear references (dp conversion, switch, preference binding) replaced with named APIs. A test should check two things: ordinary items get `tintColor` as their image tint, and type-19 items end up with a null tint list.